When a Quran para or wallpaper download fails or is cancelled, the app still treats it as downloaded. It marks the para or wallpaper done and counts it, so the user cannot retry. Only downloads that actually arrive should be recorded. A failure should leave the item downloadable again.

DownloadManager sends ACTION_DOWNLOAD_COMPLETE for every download that ends, whether it succeeded, failed or was cancelled. The receiver in ReadQuranActivity takes that broadcast as success. It looks up the para for the reference id and calls UpdateQuranDownload with 1. A download that failed, for example because the host was unreachable, is therefore stored as done. The wallpaper flow probably has the same gap. I want one shared check in Utilities that several receivers can call. It takes a context and a download id, queries DownloadManager filtered by that id, and reports whether COLUMN_STATUS is STATUS_SUCCESSFUL. An empty cursor means failure, and the cursor is closed in a finally block. Each receiver returns early when the check is false, so the item stays undownloaded.

While I'm in ReadQuranActivity, I'll fix the receiver registration. Today registerReceiver runs on every item click. I'll register once in onCreate and unregister in onDestroy. Tests should drive a failed download, through a shadow status of STATUS_FAILED, and assert nothing is counted and the error toast shows. They should also check that a later successful download is recorded.